In a forum's 论坛监狱 (prison) screen, pulling the list down to refresh does not reliably show the current prisoners. A moderator who opens an empty prison, jails a user through 添加, and then pulls down to refresh should see that user's row, with "被黑用户: <id>", on screen. The famous-circle screen refreshes the same way and needs the same fix. A pull-down refresh is the normal way a moderator checks that a ban took effect, so it has to update the list correctly. A regression test for the empty-prison case is wanted.

When the prison list is pulled down, BbsBlackAct's refresh callback calls initListViewPage() and then read(true, false) directly inside doWorking(). The existing comment says a pull refresh resets paging and drops the adapter, so the next result builds a new adapter instead of appending to the old list. But read() changes views, and doWorking() is the worker side of that task object. The view changes therefore probably happen off the UI thread. On a real device that can throw or simply leave the list stale. FamousCircleAct has the same callback shape and the same problem.

The cause is the thread, not the paging logic. So I'll keep the reset-then-read order exactly as it is and post both calls together in one runOnUiThread Runnable. Posting only read() would be wrong: initListViewPage() resets the paging state and drops the adapter that read() relies on, so the two have to run in order on the same thread. I'll add a short note to the existing comment saying why the hop is there. Doing the same edit in FamousCircleAct keeps the two screens consistent. Its pull-down path should still get a look to confirm it has no other off-thread view work.

On the test side, ModerationTest already walks the whole path in aModeratorPutsAUserInTheForumPrisonAndFindsHimThere. That path is: sign in a new "Mod", make them moderator of bid 1202, tap 版务 from the 情感驿站 forum menu, wait until the online count reads "在线人数(", tap 论坛监狱, then fill the 添加 dialog with the troll's id, 3 days, 50 recognizance and reason 刷屏, and wait for the "加黑成功" toast. A second test needs the same setup, so I'll pull it into a private static helper. It takes the forum name, bid and troll, and returns the BbsBlackAct. The existing test then keeps only its own part: tapping "暂无数据" to reload and asserting the 理由 and 加黑天数 rows.

In the helper I'll get the prison activity with Screens.next() as I already do for the BanWuManageAct. That replaces the hand-built Robolectric.buildActivity(...).setup() from the started intent. It probably does the same thing, but I need to check that Screens.next() returns a fully set-up activity. The app instance can come from RuntimeEnvironment.getApplication() inside the helper, so the local variable in the old test goes away.

The new test jails a fresh troll in 手机社区 with bid 1148 rather than reusing 情感驿站/1202. A separate forum keeps the two tests from sharing a prison, so each one really starts from an empty prison, whatever order they run in. The troll's name carries System.nanoTime() so ids don't collide. The test then pulls the PullToRefreshListView down through Screens.pullDown (I need to confirm it drives the real refresh listener) and asserts that the refreshable list contains "被黑用户: " plus the troll's userid.

That assertion is the thing to pin down. The row can only appear if the refresh rebuilt the adapter from the new result, and on the UI thread. The empty-then-filled case matters most, because there is no old adapter to fall back on. Edge cases I'll keep in mind: the helper must wait for the toast before returning, so the ban is stored before the pull. I also expect the pull to need its own wait if the refresh stays asynchronous after this change.